In the driver certification form, changing the vehicle type keeps the previously chosen sub-type, though that sub-type belongs to the old type. It should be cleared so the user picks again. Separately, the plate-number field mishandles edits that replace existing characters, keeping the old text.

When the vehicle-type list item is clicked, the listener only writes the new text into tv_cllx. tv_cllx1 keeps its text and tag, so the form can pair a type with a sub-type from a different type. I'll compare the current tv_cllx text with the clicked item. Only if they differ will I clear tv_cllx1's text and set its tag to null. Re-selecting the same type then keeps the sub-type. I clear the tag as well as the text because it probably carries the chosen sub-type's value. The test should pick type 0 and sub-type 0, check that it reads "普货车-厢式", then pick type 1 and expect an empty sub-type field.

The plate InputFilter has the same bug on both accepting paths. It returns dest.subSequence(dstart, dend) plus source. In an InputFilter, dstart..dend is the range being replaced. So a deletion brings the deleted character back, and typing over a selection keeps the old text beside the new. On these paths I'll return just source. The rejecting paths, which still return dest's range after the toasts, stay as they are.